On the change-avatar screen, three things misbehave. When there are no images to show, the picture grid is not refreshed. A failed crop is never reported to the user. The temporary photo file is never cleaned up. The grid should always reflect its data, crop failures should reach the user, and the temp file should be deleted.

In the image-loading method, the list always gets the leading placeholder `Image("", 0L, "")`. But `checkImageAdapter.notifyDataSetChanged()` only runs inside the non-empty branch. When `images` is null or empty, the adapter is not told about the placeholder, and the grid can show stale contents. I'll move the notify out of the branch so it always runs. In `onActivityResult`, the error path sits under `case UCrop.RESULT_ERROR`, treated as a request code, and also requires `resultCode == RESULT_OK`. uCrop reports a failure as a result code under its own crop request, so that case never runs. I'll fold it into the crop case as an `else if (resultCode == UCrop.RESULT_ERROR)` that calls `handleCropError(UCrop.getError(data))`, and drop the dead case.

`deleteTempPhotoFile` builds its path by string concatenation, so unless `getDiskCacheDir` returns a trailing separator, the path misses the slash and the file is never found. Using the two-argument `File(dir, name)` constructor fixes that. I still need to check that whoever writes "output_temp.jpg" uses the same directory. A test should cover an empty image list still showing the placeholder, a crop error reaching `handleCropError`, and the temp file actually being removed.